Menu rows in GenMenuDialogFragment can turn up blank for good. When one entry fails to render, the fallback placeholder view gets recycled into later rows, and those rows stay empty too. One bad entry should affect only its own row. Every other row should render normally.

In getView, the adapter inflates row_genmenu only when convertView is null. Otherwise it reuses the recycled view and expects a holder in its tag. If binding throws, the catch block returns a plain new View(context) with no tag. When the list later passes that view back as convertView, it is not null, so no inflation happens. The missing holder makes the code fail again, the catch runs again, and the row stays blank. The existing comment already describes this cycle. The bad view keeps spreading through recycling even for entries whose data is fine.

I could give the placeholder a sentinel tag, but the simpler guard is to treat any convertView with a null tag as unusable and inflate a fresh row. The catch fallback can stay as it is. I'll update its comment to say a recycled placeholder is now replaced. The same null-only check probably exists in many other adapters, such as the other GenMenu variants, the achievement list and the comment rows, so they need the same guard. A test should show that an untagged convertView yields a properly inflated, bound row.